The mail reader service should do nothing harmful when there is nothing to read. Today, if the inbox is empty or cannot be opened, fetching the "latest" message can fail, and the service may go on to announce a message that does not exist. Separately, when no new mail has arrived since the last check, the service leaves the folder and the mail server connection open after every run. Runs with no new, empty or unavailable mail should announce nothing and still disconnect cleanly.

Right now the service reads `message_count` from the inbox and immediately calls `inbox.getMessage(message_count)`, with only a `MessagingException` catch around it. For an empty inbox that asks for message zero, and for an inbox that never opened it asks a closed folder for a message. Both probably raise a runtime exception that this catch does not handle. Even when nothing throws, the only thing deciding whether to announce is whether `message_count` differs from the stored `last_read_gmail_message` value. A null `messages` can therefore reach the reading and announcing code. Closing the folder and the store also sits inside that branch, so a run with no new mail never disconnects.

I'll fetch the message only when `inbox.isOpen()` and `message_count > 0`, and make the announce branch also require `messages != null`. Guarding the call is cleaner than widening the catch. An empty or unopened inbox is a normal state, not an error, and it shouldn't show up as a stack trace. The stored count is then left alone when there is no message, so an empty inbox does not record a count of zero. I'll move the folder and store cleanup out of the branch so it runs after it on every path, including after the activity is started. The code in the branch that follows the old close point still needs a look, to confirm it doesn't touch the folder once the close has moved later.

The test should run the reader three ways: twice with no new mail, once after purging all mail, and once with the inbox made unselectable. Each run after the first should start no service, and the reader's store should be disconnected afterwards. For the unselectable case it should also check that no announcement activity is started.